The order-time popup's day, hour and minute wheels read their labels through an adapter accessor whose name does not match the one the other time picker's adapters use. Callers must remember which name applies to which picker. The day and hour listeners also use vague names. `temp` and `temp2` hold the chosen day and hour labels. `tomor` reads as "tomorrow", but it really marks that the first minute slot is included. The popup should use the same label accessor name as the rest of the wheel code, and these variables should say what they hold. Slot calculations must stay exactly as they are.

Today the scroll listeners for the day wheel and the hour wheel, and the confirm handler, all read labels with `getItem(index)` on the popup's inner adapter and cast the result to String. That adapter declares `protected CharSequence getItem(int index)` and returns `items.get(index)`. Another popup in the project already reads its hour label with `hourAdapter.getItemText(...)`. So the wheel adapters have two names for the same job. Probably `getItemText` is the name the wheel base adapter uses to fetch display text. If so, this adapter is probably not overriding it under its current name, which still needs a look when I touch the adapter.

The plan is to rename the inner adapter's method to `getItemText` and keep its body as it is. I will then move every caller in this popup to that name. This listener reads it twice: once for the day label and once for the hour label, after the hour wheel has been repositioned. `HourWheelListener` makes the same two reads, and `ConfirmClickListener` reads the day, hour and minute labels. I could add a second accessor and leave `getItem` in place, but that would keep the two-name problem. Renaming the one method means anything I miss points to itself instead of quietly calling the old name.

While I'm in these methods, I'll rename the locals. `temp` becomes `dayLabel` and `temp2` becomes `hourLabel`. `tomor` becomes `startInclusive`. It is set to true wherever `m1` is a real slot such as `minute0`. In that case the loop starts at `m1/5` rather than `m1/5 + 1`. The old name suggested it meant "the chosen day is tomorrow", which it does not. It is also set on today's path when `nowM < minute0`. The same flag exists in `HourWheelListener` and in the popup's initial minute computation, so I'll rename it in all three places. I'll also reword the comment there that explains the inclusive lower bound. `DayWheelListener2` has a similarly opaque `iii` holding the parsed hour. It gets a descriptive name too, though its logic is separate.

The edge cases are about keeping the comparisons identical. The day checks compare against "今天", "明天" and "后天". They must still match the labels `OrderTimePopWindow` adds to the day list. Renaming the variable must not touch the string literals. `Integer.parseInt(hourLabel)` still depends on hour labels being zero-padded digits. The minute loop bounds must come out the same: with the `-5` marker and no inclusive flag, the list starts at 00. With `startInclusive` set, it starts at `m1` itself. The step back on the end hour when `minute == 0` is also untouched, so the hour list ranges stay as they are.

Beyond the files I'm editing, I need to search the project for any other `getItem(` calls on these adapters. If an external caller relied on the old name, it will stop compiling and must move too. I should also confirm that the adapter's base class declares `getItemText` with a compatible signature. That covers both visibility and the CharSequence return type, so the renamed method fits the contract.

A test should open the popup with a fixed start and end time and a fixed "now". It should then check the hour and minute lists after scrolling each day wheel entry. For "今天", the first minute slot should come after the current minute. For "明天" or "后天", when the start hour is chosen, the list should start at the start minute itself. It should also check that confirm passes the exact day, hour and minute labels shown on the wheels to `onTimeSelected`.